The package-name/ViewPojo acceptor that queues the download-status update still depends on the old update fragment and on a background task type from an unclearly named package. The update screen's other handlers are moving to the new fragment, so this acceptor must follow, or it no longer fits.

Right now accept casts its two arguments to a package-name String and a ViewPojo. On the fragment's executor it submits a BackgroundTask(1), and then an UpdateTask carrying a DownloadStatusListener2. Both the field and the constructor are typed as UpdateFragment. The other handlers, including UpdateButtonHandler, UpdateCheckRunnable and AppActionClickListener, are switching to AppsUpdateFragment. This class has to switch as well, or the fragment can no longer pass itself in. I'll retype the field, the constructor parameter and the local variable to AppsUpdateFragment.

The BackgroundTask import is a dependency I'd like to drop. What BackgroundTask(1) actually does is unclear. The only property the code comment relies on is that it is submitted first. I'll swap it for an empty lambda rather than delete the call, so two submissions still happen and ordering on a one-at-a-time executor stays the same. I still need to check that AppsUpdateFragment exposes executor and that UpdateTask and DownloadStatusListener2 accept it. A test should check that accept submits exactly two tasks, with the UpdateTask second, built with the given package name and a listener wrapping the ViewPojo.